The native ad helper has some noise in how it inflates its ad layouts. In each load callback that builds a UnifiedNativeAdView from a layout resource, the null root argument carries a redundant cast to ViewGroup. That cast also keeps an import alive for no other purpose. Readers may think the cast means something. I'd like these inflate calls to read plainly, with the unneeded import gone. Behaviour must stay exactly the same: the same layouts inflated with no parent, then populated and placed into the container.

Right now the helper inflates three layouts: ad_unified, view_banner_size_native_ad and layout_nativead_grid_three. Each uses the Activity's LayoutInflater and passes "(ViewGroup) null" as the root. The ViewGroup import exists only for those casts. The cast adds nothing that matters. The two-argument inflate(int, ViewGroup) overload is the one that takes a layout id and a root, so a bare null probably resolves to the same call. The inflated view comes back detached either way. After that, populateUnifiedNativeAdView fills it, and the code clears the container with removeAllViews before adding the new view.

The simplest fix is to pass plain null and drop the ViewGroup import. I'm choosing not to pass the target FrameLayout as the root with attachToRoot false. That would change how the ad layout's root layout params get resolved, and that is a behaviour change, not a cleanup. I'll leave the Activity cast alone too. The existing comment already warns that the context must be an Activity, and dealing with that is a separate concern.

This belongs with the same readability pass in the other activities, which are renaming opaque parameters like arg0 and i/i1 to meaningful names. Before removing the import, I should check that nothing else in this file uses ViewGroup, or the build will break. No new test is needed for behaviour. A quick check should confirm that the file compiles and that each ad layout still inflates into the container as a single child.